The create-info screen handles two list types by title: type "1" gets the bownden title, and everything else falls back to the open title. A third type, "3", for selling lists, needs its own title. Today it is labelled as an open list, which misleads users. The photo step on the same screen also has to keep working: picking or taking a picture, cropping it, and showing the cropped result.

In onActivityCreated-style setup the fragment picks the action bar title from `type`. "1" maps to the bownden title, and any other value, including null, maps to the open title. I add a branch for "3" using `add_fans_list_item_selling_title` and keep the null guard so a missing type still lands on the open title. I could compare with `"3".equals(type)`, but matching the existing `type != null && type.equals(...)` style keeps the chain readable.

The photo flow is the other part. Results 3 (gallery) and 4 (camera) start a crop, and result 9 takes the cropped bitmap. The image helpers now expose `ImageUtil.cropImage`, which launches the crop with request code `REQUEST_CROP` = 9. They also expose `ImageUtil.loadBitmap`, which pulls "data" from the extras, saves it under the given file name via `FileUtils.saveBitmap` and returns it. So I switch the three crop calls and the case-9 load to those names. The request code still matches case 9. On the camera path with null data, the crop uses `photoPicker.imageUri` as before. `loadBitmap` returns null when there are no extras, so `photoView` could get a null bitmap; that case is worth a look. Other callers of the old crop and save names probably need the same rename, so I should search for them.

A test should check three things. Type "3" shows the selling title. Type null shows the open title. A crop result with a "data" bitmap ends up in `photoView` and is saved under `photoName`.